The calculator controller is hard to read and maintain. It builds the number-format pattern, loads theme drawables and resizes the settings button through helpers with unclear names such as h_2, z.h_2 and d0_2, so nobody can tell what those calls do without tracing them. It also imports the settings store from a package that no longer matches where settings storage lives. The controller should use plain, recognisable Android and AndroidX calls and the current settings-store location. Number formatting, theme colours and the settings icon size must behave exactly as they do today.

The controller does three things through unclear helpers. When it formats a result it starts from the pattern "#,###." and calls h_2.r(pattern, "#") bigDecimal.scale() times, then passes the pattern to DecimalFormat. When it applies a theme it calls z.h_2.a(resources, id, null) for the calculator background, the screen and the settings icon. Theme 1 is black, theme 2 is pink, and any other value falls back to white. When it sizes the settings button it casts the view found at R.id.imagebutton_settings to d0_2 and sets the layout width to pixelDisplayIconSettings / 2. It also imports SettingsStore from the settings package.

Going by argument shapes and usage, h_2.r looks like string concatenation and z.h_2.a looks like a compat drawable lookup that takes (Resources, id, Theme). That is an inference, and I still need to confirm it before I swap them. I'll use ResourcesCompat.getDrawable, which has exactly that signature and covers older API levels. Calling resources.getDrawable(id, theme) directly would tie the code to the platform version. For the pattern I'll use plain concatenation, pattern + "#". The loop runs only scale() times, so a StringBuilder isn't worth it.

For the button I'll cast to AppCompatImageButton, not ImageButton or plain View. Only getLayoutParams is used, so a looser type would compile. But an ImageButton inflated under an AppCompatActivity is probably an AppCompatImageButton, and keeping the concrete widget type is the closest match to what the code does today. Whatever type I pick has to match the inflated view, or the cast throws at runtime, so I'll check the layout and the activity's base class.

On edge cases: when scale() is zero or negative the loop doesn't run and the pattern stays "#,###.". The existing comment says the trailing dot is then handled for whole values, and that branch shouldn't move. ResourcesCompat.getDrawable can return null, and setBackground(null) just clears the background, which is probably what the old helper did too. The fallback branch for unexpected theme values must stay. The settings-store import moves to the storage package, where the class now lives and from which the theme, vibration and purchase listeners that write the same preference file import it. SettingsActivity and other callers are moving too. I still need to search for any remaining imports of the old settings package, and for other call sites of these unclear helpers that would break once they are gone.

A test should pin down formatting: 1.50 prints as "1.5", and a whole value such as 1234 keeps the grouping the comment describes. For each theme value (1, 2, and an out-of-range one like 0 or 5) it should check which background, screen and icon drawables get applied. It should also check that the settings button ends up with half of pixelDisplayIconSettings as its width.